The tab-building loader still hands its finished tab list to the view model through a separate main-thread refresh helper. That step should follow the same pattern the entry loader now uses, so the main-thread refresh works the same way in both loaders. Behaviour must stay the same: the view model receives all built tabs on the main thread.

Right now `BuildTabsLoader` builds each tab, adds it to `resultTabs`, and then switches to `Dispatchers.Main`. Inside a lambda it calls `refreshCoroutine(viewModel, resultTabs)`. `EntryLoader` is moving away from the same lambda-plus-helper shape. There, the `FetchCoroutine` instance is passed straight to `withContext` as its block, with a null continuation and an unchecked cast to `suspend CoroutineScope.() -> Any?`. I'm doing the same here with `RefreshCoroutine(viewModel, resultTabs, null)`. I'm not keeping the wrapping lambda, because its only job is to call a helper, and the two loaders should read alike. The cast needs a `CoroutineScope` import and a `@Suppress("UNCHECKED_CAST")`.

The risk is that the compiler no longer checks the cast. If `RefreshCoroutine`'s arity or receiver doesn't match, it fails at run time, not at build time. So I still need to confirm it behaves correctly when `withContext` starts it from that null-completion instance. I also need to check whether anything else calls `refreshCoroutine`. A test should pin down that the view model gets exactly `resultTabs` on the main thread, including when the list is empty.